Several composables read the layout direction, density and font family resolver through opaque field references on an unclear class, `androidx.compose.ui.platform.q`, using members named `n`, `h` and `k`. Nobody can tell from the call site which composition local is meant. That makes the right-to-left padding, text field layout and layout-key logic hard to review and fragile to maintain. These reads should go through the public, named composition-local accessors, and behaviour should stay exactly the same.

Today `ComposeUtils` reads the layout direction in the text field measure block with `composer.consume(androidx.compose.ui.platform.q.n)`. `rememberLayoutKey` pulls the font family resolver from `q.k`, the density from `q.h` and the direction from `q.n`. The field names say nothing. The surrounding casts to `LayoutDirection`, `DensityInfo` and `PlatformResolver` are the only hint of what each one is. The same `q.n` pattern recurs in other composables that resolve start and end padding for RTL, so the same fix belongs there too.

I'll replace each field read with the matching public getter on `CompositionLocalsKt`: `getLocalLayoutDirection()`, `getLocalDensity()` and `getLocalFontFamilyResolver()`. I'll also add the import. I'm not adding local aliases or a wrapper helper. The getters already name the intent, and they are the stable public surface. `rememberLayoutKey` keeps its `ProvidableKey resolverKey` variable, now set from `getLocalFontFamilyResolver()`. This is probably just a type check on that getter's return type, which I'll confirm when building.

The key risk is mapping a field to the wrong local. If density and direction were swapped, the casts would fail at runtime, or the layout key would compare the wrong value. I'll check each mapping against the cast type at the call site. A test should confirm that under RTL the text field and the padding-based rows still mirror start and end. It should also confirm that `rememberLayoutKey` rebuilds when the density, direction or resolver changes, and stays stable when they don't.